The pay detail summary dialog on the house-called bill detail screen shows the discount amount even after the user has turned the discount off. The dialog should show "0.00" for the discount in that case, so the breakdown matches what is actually charged.

When the summary dialog is built, the discount line comes straight from currentFragment().discountBean()?.discountAmountValue(), and falls back to "0.00" only when there is no bean or no value. It never checks whether the discount is switched on. The view model keeps that state in useDiscount(). So if a discount is available but the user has turned it off, the dialog still lists its amount. The bill, reduce, paid and total lines are left as they are. Whether totalAmount(true) already respects the toggle still needs a look.

The fix is to put the existing discount expression behind a check of viewModel.useDiscount().value, and show "0.00" when the check fails. I test it with != false rather than == true. That way a value that has not been set yet (null) still counts as the discount being on, which keeps today's default. Only an explicit false hides the amount. A test should cover three cases: the toggle off with a discount bean present shows "0.00", the toggle on shows the bean's amount, and a null toggle value also shows the bean's amount.